When several threads are blocked on the same VMTransceiver, for example one waiting for job data and another waiting for data, closing it releases only one of them. The others can stay blocked forever. Closing should release every thread waiting on the transceiver so none hang on shutdown.

Today close() is synchronized. On its first call it sets isClosed along with resultAvailable, dataAvailable and jobDataAvailable, then calls notify(). notify() wakes only one thread waiting on the monitor. The comment assumes the other waits will see their flag already set and return. That only holds for threads that have not started waiting yet. A thread already parked in wait() inside, say, getJobData while another sits in receiveData stays asleep, because nothing wakes it to re-check its flag. So the fix is notifyAll() in close(). Every parked thread then wakes, sees its flag set and returns. The doc comment and inline comment should also say every waiter, not one.

The first-call guard stays, so repeated close() calls still return false and notify no one. Whether other notify() calls elsewhere in the class share the same problem probably deserves a look. A test should start two threads blocked on different waits, for example getJobData and a two-phase receiveData. It should wait until both report the WAITING state, call close(), and assert that both threads finish within a bounded join.